The pay channel cores (Alipay, UPPay, WeChat) and the pay activity report results through PayCallback using bare integer literals such as 18211, 18210, 18209, 12100, 12102 and 12103. Each file repeats these numbers, and nothing ties a number to its meaning beyond scattered comments. That makes it easy to mistype a code or let channels drift apart. All result reporting should refer to one shared, named set of codes, so each code means the same thing everywhere. The numeric values callers receive must not change.

In the Alipay core, three places report results. A null openid reports 12100 with an empty message. A null createOrderMap reports 12100 with a null message. The SDK result handler reports 18211 when resultStatus is "9000", 18210 when it is "6001", and 12102 for anything else, logging the raw result through DataReportUtils first. The other cores and LYPayActivity hardcode the same kind of values, and LYPayActivity matches on 18211 in a `when` to decide success. A literal in one spot and a matching literal in another are connected only by convention.

I'll use the named constants in the payframework `ex` package. 12100 becomes CODE_PARAMETER_ERROR, 12102 becomes CODE_STATE_UNKNOWN, 18211 becomes PAY_SUCCEED and 18210 becomes PAY_CANCEL. The UPPay "fail" branch's 18209 becomes PAY_FAIL_OTHER_ERROR, and the WeChat network failure's 12103 becomes CODE_STATE_INIT_FAIL. I'm not wrapping the codes in an enum or sealed type. PayCallback.payResult takes an Int, and codes also pass straight through from the server callback (code, msg), so plain Int constants keep every signature intact. LYPayActivity's `when` can match on a `const val` directly. I still need to confirm each constant is declared `const` with exactly the old value, or the `when` branch and downstream callers break quietly.

Messages (empty string, null, e.message) and the branch structure stay exactly as they are. Only the numeric literals are swapped. The explanatory comments that still quote raw numbers can stay as documentation. A test should pin each constant to its old numeric value. It should also drive the Alipay handler with "9000", "6001" and some other status and check that 18211, 18210 and 12102 are still delivered. Finally, it should check that a missing openid still yields 12100.